The payment polling code calls the card terminal through opaque one-letter methods (i, g, h, f) on a type named a_2. That makes the payment flow hard to read and maintain. It should call the terminal through a clearly named client API, and payment behaviour must stay the same.

Right now PaymentStatusPoller reads the status with terminal.i() and stores it through MainActivity.setPaymentStatus. Whenever that status is not 1, it cancels the print timer and calls terminal.g(). When the status is 2, it also calls terminal.h() before posting SuccessResultRunnable. PaymentPollThread starts the payment with terminal.f(amountFinal, "1"), after formatting the amount with a comma decimal separator. The letter names tell a reader nothing about what each call does, and that makes the status-code branching hard to follow. I'm switching the field type to TerminalClient and using getStatus, getResult, getReceiptBuffer and startTransaction. Each new call maps one-to-one onto an old one, so the order and conditions stay as they are.

The status values 1 and 2 and the 500 ms poll schedule remain unchanged. The harder part is everywhere else: wherever MainActivity builds the terminal and passes it into PaymentPollThread probably has to change too, along with any other callers of the old type. A test should use a fake TerminalClient and pin the call order. Status 2 should lead to getResult, then getReceiptBuffer, then the success runnable. Any other non-1 status should call getResult but not getReceiptBuffer.